Regions are stored in a download-entry model, so the code puts a region's code in its title, its display name in its url, and its flag in its author. "Downloaded" is used to mean "selected". The serializer, parser, region list builder, adapter and settings screen all depend on this mapping. That makes the region code hard to read and easy to break. Region data should use names that say what it is: code, name, language, flag and selected. Stored and serialized regions must keep reading back correctly.

Today serializeSong writes title, url, thumbnail, author and downloaded as five comma-separated fields. It escapes any comma inside a field as "\,". parseSongInfo splits on commas not preceded by a backslash, and only when there are exactly five parts does it fill the item. For regions, title holds the code, url holds the name, author holds the flag and downloaded holds selection. thumbnail appears to hold nothing for regions, since the list builder never sets it, and I'm treating it as the language slot. Both functions mirror the model's getters and setters. I'm renaming the model's fields to code, name, language, flag and selected, so both functions have to switch to the new accessors.

The order of the five slots must stay exactly as it is. Code stays first, name second, language third, flag fourth and selected last. Strings already stored in preferences then still parse into the same meaning. Reordering them for readability would silently scramble saved regions. The escaping, the split pattern and the five-field check stay the same. Callers also need updating: BaseActivity's region builder and clearRegionSelection, RegionAdapter's section index and flag lookup, and SettingsActivity. BaseActivity's suggestion row also reads the search result's name, and that now reads its keyword. Other users of the model probably still need a look. The round-trip test should pin down that a code, a name containing a comma, a flag containing a comma and selected true all come back intact.